List screens in the app, this children screen among them, build their paged lists with an adapter class called FeedbackAdapter. It is imported from several inconsistent packages, and its name does not match what it does. All these screens should use one shared recycler adapter from a single known package, so list code is consistent and easier to maintain.

Right now CabinetChildrenFragment imports FeedbackAdapter and RecyclerAction from the `recycler` package. It holds the adapter in a nullable `pagedAdapter` and creates it in the view setup before assigning it to the recycler and adding the divider decoration. The other screens reach the same kind of adapter through `adapter`, `adapters`, `recycler` or `d8` imports. That scatter, plus the misleading name, is the real problem. I am moving every screen onto RecyclerAdapter and RecyclerAction in `com.melvilor.recycli.adapters` together. Keeping a FeedbackAdapter alias around would only stretch out the inconsistency.

In this fragment the change is purely mechanical. I swap the imports, the field type and the constructor call. The recycler setup, decoration, layout and nullable handling stay as they are. The shared adapter probably exposes the same API, including the RecyclerAction usage here and `OperationsCallBack`, which BaseGoodsListViewModel implements. That still needs a look at compile time. A quick check that the children list still renders and pages is enough, since no behaviour should change.